The injector for SelectPaymentCardFragment names its BusinessProfile provider "addressProvider" and writes that value into a fragment field called "cardRepository". Neither name says what the object is, so anyone reading the payment-card screen or its injector assumes it deals with addresses or saved cards when it really holds the business profile. The same BusinessProfile provider has other misleading names in neighbouring fragment injectors. The provider and the fragment field should both be named after the business profile, consistently across the checkout fragments, with no change in what gets injected or in what order.

Right now SelectPaymentCardFragmentMembersInjector keeps a Provider<BusinessProfile> in a field called addressProvider. It takes it as the sixth argument of both the constructor and the static create factory, asserts it is non-null, and in injectMembers assigns addressProvider.get() to instance.cardRepository. The comment above those assignments even states the mapping outright: addressProvider gives the BusinessProfile for cardRepository. The wiring works. The trouble is only the names: a BusinessProfile is neither an address nor a card repository, and on a payment-card screen "cardRepository" is a particularly bad name because it points readers toward card storage.

I want to rename the provider field and its parameter to businessProfileProvider, and rename the fragment field to businessProfile. I am doing a plain rename instead of adding an alias or a second field. A second name for the same object would only add confusion. Renaming the provider alone is not enough either, because the fragment field is what the rest of the screen reads. I am leaving the parameter position alone. The constructor comment says create must pass arguments in this order, and since every type argument is distinct, a reorder would be caught at compile time. Keeping the slot where it is means every caller of create keeps compiling without touching argument order.

The rename reaches beyond this injector. The fragment's own declaration and every place it reads cardRepository have to switch to businessProfile, or the injector will not compile. Other injectors get the same treatment in the same pass so the name reads the same across checkout. LoginForCheckoutFragmentMembersInjector has the provider as settingsProvider and assigns into featureFlags. DeliveryAddressFragmentMembersInjector calls it settingsProvider. BasketFragmentMembersInjector calls it sessionProvider. DeliveryAddressFragment also has a Provider<AddressDetails> named addressProvider, which really is an address, so I must not touch that one while chasing the old name here. Callers that build these injectors through create pass arguments by position, so they probably need no edits. I still need to search for any code that reaches the fields by name.

Several other names in this injector are odd as well. settingsProvider supplies the AnalyticsTracker, appProvider the BasketStore, and cardsProvider the OrderHistory. I am keeping this change scoped to the business profile so it stays easy to review, and I am only fixing the comment sentence that mentions it. The rest of that comment, and the note that right-hand names refer to the injector's provider fields, stay as they are.

Behaviour should not move at all. The null-instance check still throws NullPointerException with "Cannot inject members into a null reference". The asserts still fire only when assertions are enabled. Each provider's get() is still called once per injectMembers call and in the same sequence, so injecting twice still overwrites every field. Because the fragment field is renamed, any reflection- or string-based access to "cardRepository", such as state saving or test helpers, would break without a compile error. I should search for the literal name before finishing.

A test should build the injector through create with a distinct stub for each provider and inject a fresh SelectPaymentCardFragment. It should then assert that the business profile field holds exactly the BusinessProfile stub's instance, and that neighbouring fields such as storeOptions and storeDeliveryCache still get their own stubs, which shows the argument slot did not shift. A second case should confirm that passing a null instance still raises the NullPointerException with the same message.